The comment on mode 7 in RecordComparator says modes 7 and 21 both read a field from a wb.e_2 or wb.i_2 pair. That misdescribes mode 21, which reads a kotlin.Triple's third element as a SessionSet. The comment should state what each mode actually reads, so readers are not misled.

Mode 7 casts both arguments to wb.e_2 and compares their p fields as Integer through ua_2.r. The current comment lumps mode 21 in with it and says that mode reads from a wb.i_2 pair. In fact mode 21 takes a kotlin.Triple and casts its third component to SessionSet. The comment sits on case 7 but speaks for both modes, so the wrong half will mislead anyone tracing mode 21. I want to fix the comment rather than move it. Splitting it into two comments would also work, but one shared note keeps the warning about casts in one place.

The rewritten text names wb.e_2 and its Integer field for mode 7, and kotlin.Triple's third element as SessionSet for mode 21. It keeps the note that a pair holding another type throws ClassCastException. Nothing changes at runtime, so no test is needed. I should still check that case 21's code reads the Triple's third element as the new wording says.